When the update server answers with a version that is not a number (for example "x"), the app's update check should not crash or offer an update. It should treat the answer as "no update available" and leave the user undisturbed.

As I understand it, `UpdateCheckTask.checkVersion` reads the version string from the server and turns it into a number to compare with the installed version. A garbled or placeholder reply probably breaks that conversion with a parse exception. The exception then either escapes the task or ends up treated as if an update exists. I want a non-numeric reply handled the same as "nothing newer": `checkVersion` returns null and no update dialog appears. I prefer catching the bad parse where the value is read over comparing version strings as text. A text comparison would rank odd replies unpredictably, while treating an unparseable answer as no information keeps the rule simple. Empty or padded strings should probably follow the same path.

The test starts `MainActivity` against a server that answers "x" and checks two things. First, `checkVersion` returns null. Second, the number of shown dialogs stays at 1, which is presumably whatever dialog the launch itself brings up, so no update prompt is added on top. I still need to check how callers react to a null result.